The Google sign-in helper refers to every Credential Manager, Google ID and Play Services type and method by short, meaningless names such as F, d_2, a_2, c_2 and single-letter methods. Nobody can tell from reading it what a call does, which library API it relies on, or whether it matches the documentation. This makes sign-in problems hard to debug and library upgrades risky. The helper should refer to the published library classes and methods by their real names. Sign-in behaviour, callbacks and error reporting must stay exactly as they are. The Facebook and billing helpers are getting the same cleanup.

The helper handles Google sign-in in a few steps. `checkGoogleService` asks a Play Services availability object, reached through `a_2.m().g(mContext)`, for a status and treats 0 as available. `initGoogleSignIn` looks up the `sign_in_with_google_web_client_id` string resource, probably returning early when the lookup finds nothing. It then builds a sign-in-with-Google option from that value and wraps it in a credential request through `new F.a_2().a(...).b()`. The sign-in path obtains a manager through `d_2.a.a(mContext)` and calls `a(...)` on it with the context, the request, a cancellation signal, a single-thread executor and an anonymous `e_2` callback. `handleCredential` compares `credential.b()` case-insensitively with the Google ID token type string. It then parses `credential.a()` through `b_2.c(...)` and pulls email, display name and token out of `e()`, `d()` and `f()`.

Nothing here is broken at runtime as far as I can tell. The problem is that none of these names mean anything. Every one of them corresponds to a documented public API. I need to map each call by its role: builder, build, add option, create, get credential async, get type, get data, create from, and the getters for id, display name and ID token. Then I can write the real names from the androidx credentials package, the googleid library, and GoogleApiAvailability's `getInstance().isGooglePlayServicesAvailable`. I considered leaving the names alone and annotating them with comments. I also considered putting a wrapper layer over them. Both keep the opaque names alive and add indirection. The Facebook and billing helpers are being renamed the same way, so direct renaming keeps the codebase consistent.

I have to be careful that renaming does not shift behaviour. The anonymous callback currently overrides `onResult(Object)` and `onError(Object)`, casting into typed overloads. With the real `CredentialManagerCallback` used as a raw type, those Object overrides are still what the framework calls. I'll keep the bridging and only rename the cast targets and parameter types. Parameterising the callback generically would be cleaner, but it changes which methods override what, and I'd rather not mix that in. The null-credential path still calls `mListener.onCanceled()`. The error path still reports `onFailed(-1, error.getLocalizedMessage())`.

In `handleCredential`, the value that feeds `email` becomes `getId()`. For a Google ID token credential the id is the account email, so the existing meaning holds. I'm leaving the type check as the literal string with `equalsIgnoreCase` rather than switching to a library constant. That keeps the comparison byte-for-byte what it is today. The fully qualified reference to the Play Services availability class stays inline, just with its real name.

Beyond this file, the build needs the androidx credentials and googleid artifacts available under their public packages. Whatever currently supplies the short names needs a look so the two don't clash or leave dead dependencies. Any other callers of these helpers should be unaffected, since the public static methods and fields keep their signatures and only private field types change.

A test should pin down the observable contract. `checkGoogleService` returns true only when availability reports 0. A response with a null credential yields `onCanceled`. A credential error yields `onFailed` with -1 and the exception's localized message. A credential of the Google ID token type produces the expected email, display name and token passed onward. A credential of another type should not be parsed as a Google ID token.